The live activity no longer builds against the current player and helper APIs. The download-schedule helper, login check and animation dialog it uses have changed shape. The live fragment's player view, goal and inspire helper also need to be reachable from other code in the same module. The live activity should compile and keep behaving as before when the user downloads a course or an animation dialog finishes.

Today ExtendedLiveActivity builds a download schedule by calling getDownloadSchedule(it) or getDownloadSchedule(schedule) before handing it to BanXueDownloadManager.downloadCourse. It gates the download on checkLoginStatus(this, true). It wires the animation dialog's callback through setEndCall(endCall). The LiveFragment import is moving from the getDownloadSchedule function to a downloadSchedule symbol, so the conversion is probably becoming an extension property on Schedule. I'll follow that here and use it.downloadSchedule and schedule.downloadSchedule in both branches, the one with a schedule passed in the intent and the run fallback.

The login check probably becomes an extension on the activity or context, which is why the explicit this goes away. The dialog's end callback is probably a Kotlin property now, so I assign endCall directly. Before relying on the first point I still need to confirm the new checkLoginStatus signature. In LiveFragment, mPlayerView, myGoal and inspireHelper widen to internal so helpers elsewhere in the module can reach them. I'd rather do that than add accessors for what is only module-internal plumbing.

None of this should change behaviour. A check should pin down that both download paths still pass the same course id, title and groupId. It should also confirm that the login prompt still appears before showDownloadDialog, and that the dialog's end callback still fires.